Some of the activity code is harder to read than it needs to be. Intent extras are copied into throwaway locals before being assigned to fields, and transparent window backgrounds use a bare 0 where a named colour would be clearer. Readers should be able to see intent at a glance. Behaviour must not change.

In MainActivity's onCreate, the "init_param" extra is read into a final local named i, and that local is then assigned to initParam. The local adds nothing, so I assign the getIntExtra result straight to the field. The try/catch and its fallback that sets initParam to 0 stay as they are. In the lock-apply dialog, the window background is set with new ColorDrawable(0). Color.TRANSPARENT is the same value, so naming it keeps the rendering identical and makes it obvious the background is meant to be see-through. That needs an import of android.graphics.Color. The dim settings, layout params and FLAG_DIM_BEHIND are unchanged.

The same two patterns appear in GuildPermissionActivity, and other activities such as PassCodeActivity and ChangePatternActivity have similar pointless locals. I am tidying those alongside so the codebase stays consistent. This is purely cosmetic, so no new test is needed. The existing flows still need checking: a missing extra should still give 0, and the dialog should still show a transparent, dimmed backdrop.